Screens that reuse the date-range renderer's listener must implement every callback even when they only care about some, and there is no way to hear about search-bar text changes (optionally tied to a request parameter) or taps on the search bar. Screens need these for list filtering and analytics.

Today DateRangeListener extends ItemActionListener and declares onSearchSubmitted, onQueryChanged and onClearClicked as abstract. Every implementer has to stub all three. The screens that host a search bar also need to filter on typed text, sometimes bound to a request parameter key, and to log a tap. With the current interface, that would mean more abstract methods each screen must write.

I'll give the existing three empty default bodies, so implementers override only what they use. I'll then add onSearchQueryChanged(query), an overload that also takes a key, and trackSearchTap, all as no-op defaults. Both query and key are nullable because the bar may report a cleared or unbound state. The overload keeps the plain form for screens that don't bind to a parameter. The filter key probably pairs with the new key/value fields in IdentityConfig. Callers in the renderer that should fire these still need a look. A test should check that a listener overriding only one method compiles and that the default calls do nothing.